The Apple sign-in flow's token exchange sends the client credential through a class named `S5s5SS_2` from net.openid.appauth. The name is unclear and hard to recognise. The code should use AppAuth's standard client-secret-post authentication class so the flow reads clearly and matches the library's documented API.

Today, once the authorization response comes back OK, AppleAuth builds a token exchange request. It wraps the nonce in `S5s5SS_2(nonce!!)` and passes that as the client authentication to `authorizationService.performTokenRequest`. The unclear name tells a reader nothing about how the secret is sent. It probably ties the code to something other than AppAuth's documented public API. AppAuth provides `ClientSecretPost`, which takes the secret as a string and sends it in the POST body. That is the same constructor shape used here, so I swap both the import and the construction site. I don't write a custom ClientAuthentication, because the library class already covers this case.

The nonce is still force-unwrapped, so the existing comment about supplying a nonce stays true. It still throws if the nonce is null on an OK response. Nothing else in the file references the old name, though I should search the project for other uses. A test should check that the token request carries the nonce as `client_secret` in the request body and that the token response still updates authState.